When the camera does not support continuous autofocus, the half-press path on the shutter button has no test. Pressing should start a focus, the focus should complete, and releasing should end it and clear the focus rectangle. A regression on these devices would otherwise go unnoticed.

The existing tests in FloatCameraJobsTest drive the CameraManager through the view, and the next one covers continuous focus moves driving the rectangle. Nothing checks the case where mIsSupportedCAF is false, even though that flag probably decides whether a half-press triggers an explicit autofocus. I can force the flag off with ReflectionHelpers after start() instead of building a separate camera parameter setup. The shadow camera probably supports CAF by default, so setting the field directly is the simplest way to reach that branch.

The test needs to pin down three states. While the shutter is held, before the looper runs, the state should be FOCUSING. After the main looper idles, the autofocus callback should have delivered FOCUS_SUCCESS. Releasing the button and idling again should return the state to FOCUS_NOT_STARTED and leave mFocusRectangle with a null background. No production code changes are planned, only this test.